On the glance brightness settings screen, the read of the clock's current settings is not stopped when the screen stops. A late reply can still update a stopped screen and attach its change listeners. Leaving the screen should cancel any read still in progress.

Right now the fragment subscribes to `characteristicService.readDataByteArray(connectionObservable)` and never keeps the returned Disposable. Another subscription is already added to `compositeDisposable` just before it, so stop() ends that one but not the read. If the screen stops before the reply comes, the main-thread callback still runs. It parses into `fragment.settings`, fills the preferences and calls `setPreferenceListeners()` on a fragment that is no longer active. The BLE subscription also stays alive and holds a reference to the fragment.

I'll add the read's Disposable to `compositeDisposable` as well. I prefer that to checking `isAdded()` inside the callback, because it actually ends the BLE read instead of only ignoring its result. It also matches how the other screens now track their reads.

The edge case is a stop that happens before settings arrive. The listeners are then never attached, so changes aren't written. start() must therefore read again, and the fresh subscription must not be added to an already-disposed CompositeDisposable, since that would dispose it immediately. I still need to check that stop() disposes the composite and that start() re-creates it and re-reads.

A test should stop the screen before the read replies and confirm the callback never runs. It should then start again and confirm the settings are read and the listeners get attached.